The helpers in DrawingHelper have single-letter names (a, c, d, g and so on). Call sites such as AbstractBandRenderer are therefore hard to read and review, because nothing says what each call does. The helpers should have names that describe their behaviour, and every caller should use them, so the rendering code can be followed without opening the helper class for each call.

Today AbstractBandRenderer calls DrawingHelper.a to get a per-point width from the x coordinates and the scale count. It then multiplies that by the width factor and stores the result in buffers.lastNaN. It calls DrawingHelper.c to widen xValues by the width factor, and DrawingHelper.g to merge the min and max index lists into indices inside a try/finally that always clears both point sets. When x is ascending, it calls DrawingHelper.d to copy indices into buffers.xValues. My plan is to rename these to getDataPointWidth, expandRange, mergeIndexLists and copyIntsToDoubles. These are plain renames: argument order, the try/finally clearing and the ascending/non-ascending branch all stay as they are.

I could add descriptive wrapper methods next to the old ones. That would leave two names for each operation, so I prefer a full rename of every caller. Other callers have to move in the same step, otherwise the build breaks. ScaledRenderer and ErrorBarSeries use a, ErrorBarSeries also uses b (drawErrorBars), and BubbleRenderableSeries2 uses e and f. GradientPalette also calls f, now computeColors. That rename is not purely mechanical: the same call now passes max - min rather than max, and I still need to check that the fourth parameter of computeColors really expects a range. A test should pin down that the computed point width and the merged, cleared index lists come out the same as before.